The splash and ad screens are hard to read because of poorly named locals and calls. Typefaces are called font and font2, which says nothing about which is the light face and which is semibold. The service check reads ChatHeadService.isIsRunning(), with a stuttering name. Rename these so the code says what it means, with no change in behaviour, so future edits to the ad flow are less error-prone.

In Ads_SplashActivity's onCreate, two typefaces are loaded from the assets "lighet.otf" and "semibold.ttf" into locals named font and font2. mText1 gets font2 and mText2 gets font, so a reader has to trace back to the file names to learn which view is semibold. I will rename them lightFont and semiboldFont after the asset each one loads, and keep the same assignments. The splash's navigation branch calls ChatHeadService.isIsRunning(), which reads like a generated getter for a field named isRunning. I will call it isRunning() instead.

Renaming the static accessor breaks every caller. So AdActivityFirst, in both the start-button path and the interstitial onAdClosed path, and MainActivity's search path have to switch to isRunning() together with ChatHeadService itself. Other callers may exist and still need a project-wide search. In the same pass I will tidy other vague names in those activities, such as sb, appid1, llm, type1/type2, mInterstitialAd1 and query_string. No logic changes anywhere. The check is that the project compiles and that the splash still shows the same typefaces and navigates as before.